A promo car on the map can end up without its picture. If the map channel moves the car with updatePromoCar while the image from its image_url is still downloading, the car shows at the new coordinates, but the picture that arrives later never reaches the placemark on the map. Cars get live position updates all the time, so this happens easily. Once the image has loaded, the car should show it wherever it has moved.

The promo car entry in markerLayer.markers has an icon and a placemark, and the icon is fetched asynchronously. I think the moving path creates or repositions the placemark without tying it to the fetch that is still running, so the finished fetch lands on a stale reference, or stores the icon without ever putting it on the live placemark. That link still needs a close look in the marker layer code. The fix I want: whenever the fetch completes, set the icon on whatever placemark the entry holds at that moment. Re-fetching on every move would be the wrong fix, because positions update constantly. Shared URLs also need care. IconCache2 should let a second caller for the same icon wait for the download already in progress, not issue a second request, and it should hand both callers the bitmap when that download ends. Shutdown needs to pause markerLayer and stop its executor, so a late callback does not touch a disposed map.

The test in MapPinsTest starts a local server that holds the /car.png request on a latch and then answers 404. It sets a car with that image_url, moves it, and waits for a placemark at the new point. Then it releases the latch and waits until promo.icon is non-null and the placemark's icon is that same object. A failed download still has to leave a non-null icon on the moved placemark, probably a fallback image, and the test pins exactly that.